The parameters in Sha1Digest's overrides have misleading names. doFinal, processLength and processWord call their arguments "flags" and "encodedData", even though they are an output offset and buffer, a message length in bits, and an input offset and buffer. The doFinal Javadoc even says the digest is written "starting at offset flags". Anyone reading or calling these methods has to work out from the body what each argument means. I want the names, and the doc comment, to say what each value actually is. Behaviour must not change at all.

Right now doFinal(int flags, byte[] encodedData) calls finish(). It then writes hash0 through hash4 big-endian into encodedData at flags, flags + 4, up to flags + 16, calls reset() and returns 20. So flags is really an output offset and encodedData is the output buffer. processLength(long flags) splits the value into schedule[14] (high 32 bits) and schedule[15] (low 32 bits), after processing the block first if bufferOffset > 14. That value is the message length in bits. processWord(int flags, byte[] encodedData) builds one big-endian int from four bytes starting at flags and stores it in schedule[bufferOffset]. Here the arguments are an input offset and an input buffer. None of these are flags, and nothing is encoded, so the names mislead readers.

The fix is a plain rename, with nothing else touched. doFinal gets (outOff, out), processLength gets bitLength, and processWord gets (inOff, in). I'll also fix the doFinal Javadoc so it refers to outOff. I'm not restructuring the bodies or adding helpers, because the arithmetic, masking and buffering are correct. The comment about the first byte needing no mask still holds as written. Java parameter names are not part of the override signature, so renaming them cannot break overriding or any callers. The abstract declarations in MessageDigestBase, and any sibling digests, probably use the same odd names, and I should look at those too for consistency. That is optional as far as compiling goes.

Since behaviour is meant to stay the same, existing tests should pass untouched. A useful regression check is to hash known SHA-1 vectors, such as the empty string and "abc", with a nonzero output offset passed to doFinal. That confirms the offset still drives where the 20 bytes land and that the return value stays 20.